The hand-written continuation frames, such as SingleValueStateMachine, extend the Kotlin runtime's internal ContinuationImpl and import kotlin.coroutines types directly. These frames should instead build on the project's own continuation base, so the code no longer depends on a Kotlin runtime internal class.

Right now SingleValueStateMachine imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as its completion. It holds delegate, firstValue, labelBits and resumeValue, and the sign bit of labelBits marks a resumption. I'm moving it and its sibling frames onto the project's ContinuationBase. The constructor parameter changes along with the superclass. I'll do this as one sweep across all frames, not piecemeal. Where a sibling takes the plain Continuation interface, that parameter becomes Continuation2. Where it takes the impl, it becomes ContinuationBase. ResolverCallback.resolve changes the same way.

Field layout and the labelBits convention stay untouched, so the resume logic should not need edits. I still need to confirm that ContinuationBase supplies the same super(completion) constructor and the invokeSuspend and context hooks these frames override. I also need to check callers that pass in a completion. A test should drive a suspend call through SingleStepHandler. It should confirm the call resumes with the sign bit set, and that firstValue and resumeValue come back intact.